The vault settings result handler in VaultSettingActivity is typed against a project-local callback interface instead of the AndroidX Activity Result API callback. It should be usable directly with the standard activity result launchers, reporting password and recovery-question changes exactly as it does now.

SettingsResultCallback implements app.launcher.ResultCallback and overrides onResult(Object). In caseIndex 0 it casts the incoming object to ActivityResult, which already comes from the AndroidX result API. A launcher registered through registerForActivityResult expects androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. Using the local interface probably needs an adapter, or breaks outright if that interface goes away. Keeping an adapter would leave two parallel callback contracts, so I'd rather have the class implement ActivityResultCallback directly. That means swapping the import, the implements clause, and the method name. The switch body and the cast stay as they are. I'm leaving the generic parameter raw so that Object still matches.

I also need to find every place that registers this callback or calls onResult on it. Each of those has to pass it straight to the launcher or call onActivityResult instead. A test should confirm two things: caseIndex 0 still tells a password change apart from a recovery-question change, and any other index always reports a password change.